Several custom views and dialogs in the library each convert dp to pixels by hand, multiplying by the display density, and one keeps its own private helper. Use one shared conversion everywhere so sizes are computed the same way and the copies stop spreading.

In ViewPagerIndicator, each dot's size comes from 6 times getResources().getDisplayMetrics().density, cast to int. The same pattern shows up in PublishMenu's padding and BottomPopup's title padding, and RoundTextView's corner radius multiplies by the density without the int cast. CommonTitleBar has its own private dp() helper. These are small copies of one formula, and they can drift apart in how they round. The library's util package already has TrStatic, and I'm using its dpToPx there. The indicator then calls TrStatic.dpToPx(6) instead of reading its own resources.

I'm not adding another per-class helper like CommonTitleBar's dp(), because that keeps the duplication I want to remove. One thing to check: dpToPx isn't given a Context, so it probably reads system or application display metrics. Those should match the view's metrics in normal use. I also need to confirm it truncates the same way the old (int) cast did, or the dots and paddings may shift by a pixel. A test should assert that dpToPx(6) equals the old truncated value at several densities.